The subtract, multiply and divide helpers in MathUtils give surprising results for ordinary decimal inputs. A call like subtract(2.675, 0.0, 2) can round to 2.67 instead of 2.68, because the exact binary value of the double is carried into the calculation. Callers pass doubles that they think of as decimal numbers, like 0.1 or 2.675, and expect HALF_UP rounding at the requested scale to work on those decimal values. These methods should treat their inputs that way, so the results match what a person would get by hand.

Right now subtract, multiply and divide wrap each double argument with new BigDecimal(a). That constructor keeps the exact binary expansion of the double, so 0.1 becomes a long string of digits slightly above 0.1, and 2.675 becomes a value slightly below 2.675. The arithmetic then runs on those long values, and setScale or divide with ROUND_HALF_UP rounds the exact binary value rather than the decimal the caller meant. This is why half-way cases sometimes round down.

I'm switching each construction to BigDecimal.valueOf(a). It goes through Double.toString, so it gives the shortest decimal that round-trips to the double. That is the decimal the caller sees and means. I considered new BigDecimal(String.valueOf(a)), but valueOf is the standard way to say the same thing and reads better. Going through the string keeps the inputs short, so multiply has no spurious trailing digits to round away. The rounding mode and the scale handling stay the same, including the negative-scale note in subtract.

The edge cases stay about the same. NaN and infinities still throw NumberFormatException, this time from valueOf and not the constructor, so I'll update the comment in divide to name the new source. A zero divisor still throws ArithmeticException. Other methods in this class may also use the BigDecimal constructor, and those still need a look. Tests should cover subtract(2.675, 0, 2) giving 2.68, multiply(1.005, 1, 2) giving 1.01, and divide(0.3, 0.1, 2) giving 3.0. They should also check that divide still throws for a zero divisor and for NaN.